The card repository's background work, refreshing active cards after a terms-of-service update and syncing a correct guess a few seconds later, reaches the app-wide coroutine scope through an accessor that the data provider no longer offers. It should use that shared scope directly so the code builds and stays fire-and-forget.

Right now `onTosUpdated` and the correct-answer path both call `DataProvider.holder.getInstance().launch`. That depends on a getter-style accessor on the companion, and on the provider itself being a coroutine scope. The companion is being renamed to `holder` and made to expose `context` and `settings` as plain properties beside its existing `scope`, so these calls have to change with it. The code nearby, such as the variations and learning totals repositories and the sentence builder view model, is moving the same way to `DataProvider.holder.scope.launch`.

I could go through `instance`, since the provider now forwards its `coroutineContext` to `scope`. Launching on `scope` directly lands in the same `SupervisorJob` scope, though, and it does not touch `instance`, which throws if read before it is assigned. The behaviour stays the same: both callers still return before the work runs, and the 3000 ms `delay` before `SyncManager.getInstance().onCorrectGuess2(card)` remains. The supervisor job means a failing sync does not cancel sibling jobs. A test should check that `onTosUpdated` returns before the cards are updated, and that the sync call happens only after the delay.